The RecyclerView adapters name their overridden callback parameters `i`, so the `onCreateViewHolder` argument doesn't say it's a view type and the `onBindViewHolder` argument doesn't say it's a position. Rename these parameters to say what they hold, without changing behaviour.

In VpAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` on to `inflateHolder`, whose own parameter is already called `viewType`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder to `VpViewHolder` and passes `i` to `bindHolder`. The overrides use one name while the helpers they call use another, so a reader has to know the framework signature to tell the two ints apart.

I'll rename the arguments to `viewType` and `position` to match the RecyclerView.Adapter contract and the helper signatures. Only names change; the calls, the cast and the return values stay as they are. Parameter names aren't part of an override's signature, so callers are unaffected. The same rename applies to VideoAdapter and to the `onCreateViewHolder` overrides in NewsDetailAdapter, JJFAAdapter, InformationLiveAdapter and HistoryAdapter. In JJFAAdapter I'll also rename `inforViewHolder` to `holder`. No behaviour changes, so there's nothing new to test beyond the code compiling.